The reward ad loader, like its interstitial, feed and draw siblings, names its parameters with opaque placeholders: a bare string for the placement id in the constructor, and a string plus an "extra" int on the two-argument load method. A reader cannot tell what each value means or where it goes without tracing calls into the loader factory. I want every parameter to carry a name that says what it is, consistently across all four loaders, so the code is easier to maintain. No behaviour should change.

Right now the RewardAdLoader constructor takes a String called str. It stores it in the posId field, passes it to AdLoaderFactory.create, and passes it again to createVideoAd inside the anonymous AdCreateCallback. The two-argument loadAd(String str, int extra) forwards both values unchanged to loader.load and returns true. The one-argument overload ignores its string and returns false. Nothing is broken. The names just hide intent. The int is probably a load timeout, but I should confirm that against what loader.load does with it before I commit to the name timeout. For the strings I'll use posId in the constructor and adId in the load overloads. ActivityAdLoader, ContextAdLoader and FeedAdLoader share the same shape, so I'll rename them the same way to keep them alike.

I'm only renaming parameters. I'm not touching signatures, types or call order, so overrides of BaseRewardAdAdapter and the other bases still match and callers need no change. One thing needs care. Once the constructor parameter is named posId, it shadows the posId field. The assignment must therefore stay qualified as this.posId = posId. The anonymous createAd then picks up the parameter rather than the field, and both hold the same value, so what gets passed on stays the same. ContextAdLoader has no such assignment in its constructor, so there the parameter simply flows into AdLoaderFactory.create and createFeedAd. I'll leave the encoded log arguments to decode(LOG_CHARS, ...) exactly as they are.

A test should pin down that nothing changed. The id given to the constructor must reach both the loader factory and the per-channel create call. The two-argument loadAd must forward both values to loader.load and return true. The single-argument loadAd must still return false.